Every screen test sets up its own signed-in resident and its own "does the screen show this text" check, and the copies have drifted. Some wait for the app to finish initializing, some only poll the splash screen, one drives the OTP flow by hand, and the text check matches the whole text in some classes and part of it in others. A test can pass or fail depending on which copy it happens to use. Tests should share one sign-in and one visible-text check, so they all behave alike and new tests don't need to copy boilerplate.

In this test class, the private signedIn() starts a StubServer with all parts and registers resident 9876500011 as "Asha Rao". It points a new Device at the server and opens SplashActivity. It then sleeps 200 ms and settles, up to 30 times, while the splash screen is current, because the Play services check answers from the business thread. Only then does it call device.signIn. The private shows(View, String) walks visible views and matches a TextView by exact text with contentEquals. Other test classes carry near copies. Two also wait on AppController.getInstance().initialized. Another walks skip, numberInput and OTP itself and leaves the home screen unopened. The HomeActivityTest and SocietyInfoCentreActivityTest copies of shows use contains rather than exact equality. This drift is the real problem, since each class picks its own timing and matching rules.

I will move both helpers onto Device, as Device.signedIn(mobile, name) and a static Device.shows(View, text), and have every class call them. A per-class base or a shared JUnit rule would also work. But Device already owns the server, pointAtServer, resident and signIn, so the shared versions belong there. The class keeps its own openAd helper, which is specific to AdViewActivity. The retry loop in unknownCreativeShowsTheErrorScreen stays, with at most 25 rounds of 200 ms sleep and settle, and it now calls Device.shows.

The shared signedIn has to wait long enough for the slowest startup any of the old copies handled. I still need to check whether it ends on the home screen or leaves it unopened, because the two styles differ. If the shared shows matches partial text, the full sentence "Please check your network connection." still matches. Tests to watch: creativesLandingPageLoads should still see a GET of the creatives path, and the unknown creative should still reach the error text.